The estimate reconditioning list crashes when it binds a row on a device whose default locale has no country, because looking up the currency throws. The list should still render in that case, leaving the currency label blank instead of taking down the screen.

When binding each row, the adapter calls Currency.getInstance(Locale.getDefault()) and puts the symbol into the R.id.currency text view. The comment right above already says that this call throws IllegalArgumentException when the default locale has no country. Nothing catches the exception, so a language-only locale probably crashes the view binding and with it the whole list.

I'll wrap only the lookup and the getSymbol call in a try/catch for IllegalArgumentException. The symbol starts as an empty string, and setText always runs with whatever was resolved. That way the row still binds, and the section-title logic for POSITION_0 that follows still executes. I could also check Locale.getDefault().getCountry() for emptiness first. But catching the documented exception also covers any other locale that the method rejects, and it keeps the change local. No other code needs to change. A test should run the binding with a default locale such as new Locale("en"): it must not throw and must show an empty currency label. A full locale such as US should still show its symbol.